The setup page content still works on its own older account state and setup-state types, and it calls an older button helper. The settings and readiness screens now read one shared screen state and use the shared UI helpers, so these pages no longer fit in. I want the invitation, organization-selection and push-setup pages to take the same state and use the same button as the rest of settings. Nothing the user sees should change: labels, hint text, when the button is enabled, and what a press does.

SetupPageContent3 is one class with three behaviours, picked by `kind`. Kind 0 is the invitation or code page. It reads `invitation` and `busy` from an AccountState and draws the submit button through `G4.a_2.k`. Kind 1 is the organization selection page. It reads `selectionOptional` and `busy` from the same AccountState, builds its action as `new SetupButtonAction(notifyViewModel, contextHolder, 3)`, and enables the button from the busy flag, the list in `fourth` and the selected set. Kind 2 casts `first` to SetupState and passes it, with three strings, to `Z1.z_2.h`. The three constructors take those same types.

The settings content now takes a shared ScreenState and builds one of its callbacks as an ActionHandler instance, told apart by a trailing integer. The readiness screens read `state.readiness` and `state.organizations` from the same object and draw rows through `ui.ComparisonUtils`. The push setup status has become `notifications.PushSetupState`; the new overlay code uses its FAILED and UNAVAILABLE values. So this class has to move over too. I will retype the first parameter of both account constructors and both casts in the `invoke` cases to ScreenState, and the kind-2 constructor parameter and cast to PushSetupState, with the one import that needs. I will also send every button through `ui.ComparisonUtils.showItem` with the same arguments, keeping the action, the enabled expression and the trailing `0, 0`. I could keep a small adapter that turns a ScreenState back into the old account shape, but that would keep two state types alive for one class. Changing the reads directly is smaller and easier to follow.

Two reads do not carry over by name. The invitation becomes `accountState.invitationName`, which should be the same string under a new name. I need to check that it is still nullable in the same way, because the kind-0 branch decides which button kind to build from it. `selectionOptional` has no field on the shared state, so I derive it as `!accountState.organizations.isEmpty()`. This is the step I trust least. It assumes selection is optional exactly when the state already lists organizations. If the old flag meant something else, the hint text and the enabled rule would change without any error. I need to confirm that mapping against whatever used to set `selectionOptional`.

ActionHandler takes the place of SetupButtonAction with the same arguments and the same 3. SettingsContent already documents the trailing integer as a route tag (0, 1, 2). I need to check that ActionHandler's case 3 does what SetupButtonAction's case 3 did: act on the view model with the selected set. Because this class is in `app.setup`, the plain name resolves to `app.setup.ActionHandler`, not the one under `app.firebase.internal`. The memo keys stay `composer.h(notifyViewModel) | composer.f(contextHolder)`, so caching is unchanged.

Other code also needs a look. Anything that builds SetupPageContent3 must now pass a ScreenState or a PushSetupState. `Z1.z_2.h` must accept PushSetupState as its second argument. Kind 2 must keep passing `fourth, first, third, second` in that order, as its comment explains. Kind 0 must keep storing the focus manager in `third` and the view model in `second`.

Tests should check the kind-1 enabled rule in three cases. It is disabled while busy. It is disabled with an empty list. With a non-empty list, no organizations on the state and an empty selection, it is disabled, and it becomes enabled once something is selected or organizations exist. The hint should appear only when organizations exist and nothing is selected. For kind 0, tests should check that the button kind follows whether `invitationName` is present, and that the button is disabled while busy.